Several Robolectric screen tests each carry their own private copies of the same small helpers: one runs the main looper on, one waits for a condition for up to 30 seconds, and one clicks a view and then idles. Any fix or change in timing has to be made in every file. These helpers should live in one shared place so the screen tests all behave alike.

In DeviceScreensTest, the private static idle() runs the shadowed main looper on by 100 ms. await(BooleanSupplier) loops until the check holds or 30000 ms of wall time pass, calling idle() and sleeping 20 ms each round, and it ends with assertTrue on the check. click(View) calls performClick() and then idle(). SplicingActTest, StreamActTest, AllSettingTest, MainActTest and DeviceInfoActTest carry the same bodies word for word, or a subset of them. I am moving them into one final utility class with a private constructor and public static methods. That way each test only has to swap its private methods for static imports, and every call site stays unchanged. A base test class would also work, but these tests already have their own setup and runners, so static imports touch less.

The behaviour has to stay exactly the same: the 100 ms step, the 30 s cap, the 20 ms sleep and the final assertion. After the move, each file needs its imports cleaned up. Looper, Duration and BooleanSupplier go wherever nothing else uses them. DeviceInfoActTest probably still uses BooleanSupplier, and SplicingActTest keeps java.time.Duration, so each file needs a look. awaitToast stays local because it uses the app's strings. The existing tests act as the check that nothing changed.